The nickname field's input filter trims pasted or typed text so the nickname stays within its weighted length limit. When the cut point lands inside an emoji or another character outside the Basic Multilingual Plane, it keeps only the first half of the surrogate pair, which leaves a broken character in the nickname. Trimming should never split such a character. It should drop the whole character instead.

In the filter's over-limit branch, the source is cut with a plain substring at a count worked out from the weight limit of 13. That count is 13/2 when the field is empty. When dest has weight, the count is 13/2 minus half the dest weight, with one more subtracted if that weight is odd. The comments say each kept char is assumed to weigh 2, so the count is an index into UTF-16 code units. That is fine for CJK text, but an emoji takes two code units. If the char just before the cut index is a high surrogate, substring keeps a lone high surrogate and the field gets an invalid string.

I'll send all three substring calls through one small static helper. If the count is positive, less than the source length, and the char at count-1 is a high surrogate, it steps back by one before cutting. Stepping back only shortens the result, so the weight bound still holds. Stepping forward to take the whole pair could go over the limit. The count>0 guard keeps a zero count from reading index -1. The count<length check means a cut at the very end, where nothing follows, is left as it is. A test should cover an emoji sitting across the cut position for each branch (empty dest, even weight, odd weight) and check that no lone surrogate comes out. It should also check a plain source of over 6 chars with empty dest still trims to exactly 6.